The particle factory is hard to read and maintain. The fade behaviour of each particle is set with bare numbers (0, 1, 2), and a reader has to look at the particle class to learn what they mean. The elapsed-time field is misspelled. One gold constant is named as a spread when it sets an angular speed. The score-digit builder is called "add…" even though it only builds and returns a particle, like its siblings. I want names that match meaning and the same naming across the factory, with no change to how any particle looks or moves.

Every builder in this factory takes a Particle from Particle.pool and fills in the same fields: sprite, colour tint, time to live, time progress, elapsed time, velocity, angle, angular speed, fade rule and gravity. The fade rule is always a bare integer. Most builders use 0, the explosion-style burst and the score digit use 1, and the gold particle uses 2. Particle already defines FADE_RULE_NORMAL as 0, FADE_RULE_LATE as 1 and FADE_RULE_EARLY as 2. The literals are correct, but they hide that meaning. Anyone changing a fade has to cross-reference the values by hand.

The elapsed-time field is spelled timeEllapsed, and every builder resets it to 0. Particle reads that field in its update, where it divides elapsed time by timeToLive to get progress. I am renaming the field to timeElapsed in Particle, which includes its declaration, the update increment and the progress division. Every reset here has to follow, or the build breaks. Any other code that touches the field also needs a look, probably renderers or other spawners. The compiler will point to them.

GOLD_MAX_ANGULAR_SPREAD feeds MathUtils.nextFloat(-x, x) for angularSpeed, so it bounds a rotation rate. GOLD_INITIAL_ROTATION_SPREAD right below it is the real spread of the starting angle. Calling both a "spread" invites confusion, so the first becomes GOLD_MAX_ANGULAR_SPEED with the same value of 30. It is public, so references outside this class also need checking.

addScoreDigit does not add anything. It allocates, fills and returns a particle, just like the other create builders. Renaming it to createScoreDigit makes the factory consistent, but every caller must be updated. Those callers are probably in the board or score display code.

I am choosing named constants over an enum for fade rules. The field is an int, Particle already owns the constants, and the update code presumably switches on int values. An enum would spread into Particle and its pooling for no behavioural gain. I am leaving the other magic numbers alone. These include the colour tints such as -13442305, the per-builder lifetimes, and the -180/180 and -360/360 ranges. They are local tuning values without an existing named home, and turning them into constants would widen this pass without a clear benefit. The board side of the cleanup runs in the same spirit. It replaces the hard-coded 20.0f gravity multiplier with Particle.GRAVITY_FORCE, which is also 20f, and swaps the cell type and state literals for BoardCell constants.

Nothing here should change behaviour. Each fade literal maps to the constant with the same value, the gold angular bound stays 30, and the reset values stay 0. A test should pin that each builder still yields the same fadeRule values: EARLY for gold, LATE for the burst and score digit, NORMAL elsewhere. It should also check that gold angularSpeed stays within [-30, 30] and that a particle with a given timeToLive finishes once elapsed time reaches it. The edge cases noted in the comments keep their current behaviour. A zero (dx, dy) still makes the velocities NaN, and a zero timeToLive still ends the particle on its first update. The main risk is a missed caller of the renamed method, field or constant, and a full compile will catch that.